The history compare screen has several problems. Comparing capacitance records labels the axis "F" even though the values are scaled to microfarads. If one compared record holds nothing but overload readings, the chart's range can't be seeded and the screen breaks. After the screen is destroyed and recreated, for example on rotation, nothing is drawn, and the main history list's cache ends up emptied. Times in the noon hour show as AM, and midnight shows as "00". I want the correct unit label, a working chart with overload-only records, a proper redraw after recreation, and correct 12-hour times.

The compare screen assigns `histories` directly to `HistoryMainActivity.cachedItems`, so it holds the same list object. The teardown path clears `histories` along with `currentDetails`, `allDetails` and the rest, and the existing comment admits this empties the shared cache. When the activity is recreated, the new instance reads an empty cache and has nothing to draw. I'll give the screen its own `ArrayList` copy of the cache when the field is initialised. Then the teardown can keep clearing freely. The other option, not clearing `histories` at all, would leave the teardown inconsistent, and the main screen's list would still be exposed to anything else this screen does with it. I'll rewrite the teardown comment to match.

For capacitance, records of type nF, uF and mF are merged. nF values are divided by 1000, and mF values are presumably multiplied up, since the comment says 2 mF becomes 2000. So the common unit is uF, yet `unitSuffix` is set to "F". That is simply the wrong label. I'll set it to "uF" and reword the scaling comment so it no longer describes the mismatch as intended.

The seeding loop for `maxValue` walks `valueLists` looking for a first value that isn't the overload sentinel, 10000 or -10000. It has two faults. First, `valueIndex` is never reset when it moves to the next list, so the next list is read from a stale position. Second, the inner while loop advances with no bound, so a list made only of sentinels runs off its end. I'll reset `valueIndex` to 0 for each list and stop the inner loop at the last element. If a list is all overloads, the outer loop then moves on to the next list. If every list is all overloads, `maxValue` is left as a sentinel, and the later min/max code presumably shows that as OL. I should still check how that code treats a sentinel seed.

The 12-hour formatting in `formatTimeText` treated only hours 13 and up as PM, so 12:05 came out as "12:05 AM" and 00:05 as "00:05 AM". Hour 12 should stay 12 with PM, and hour 0 should become 12 with AM. The history detail screen has the same kind of helper and needs the same fix, and the engineer screen's helper already shows hour 12 as PM but leaves hour 00 as "00", so it needs the midnight part so the screens agree.

For tests, I want a compare of a uF record holding only 10000 readings against an nF record of 470 and 220. It should show "uF" as the unit, 0.47 as the first point of the second series, "OL" as the max and "0.22uF" as the min. Another test should recreate the compare activity and confirm that a series is drawn again. Existing fixtures timed at 14:05 should move to 12:05 so that the expected strings pin down the noon case as PM.